The screen-side view interfaces sit in a package called `view`, and their two generic error callbacks are named as events (`onSessionError`, `onError`). That reads poorly next to the rest of the code. It also collides with view-specific callbacks such as the room detail view's own `onError` that takes a whole error object. The interfaces should move to a `views` package. The callbacks should say what the screen does: show a retry dialog for session errors, show an error otherwise. Which errors reach which callback must stay exactly as it is.

In `ForgotPasswordViewModel`, `handleResponseError` looks only at the first entry of the response's error list. Error code "1001" goes to `BaseView.onSessionError`, and any other code goes to `onError` with the error's message and code. An empty list falls back to the response's own message and code. A null list reports nothing, and an exception while reading the response reports its message with code "-1". The request method's catch block also reports through `onError`, passing the exception message through `JsonCatchParser` with "-1". Every call is guarded on `view` being non-null.

The problem is naming, not behaviour. `onError(String, String)` on `BaseView` sits beside view-specific methods like `RoomDetailView.onError(BaseError)`, which the "10" update-required path uses. That makes it easy to call the wrong one, and hard to tell at a call site which one is meant. Renaming to `showRetryDialog` and `showError` states the intent. Moving the package from `view` to `views` keeps the interfaces from reading like a single Android `View`.

I could add the new names as aliases and deprecate the old ones. But the old ones would still need implementing everywhere, and the point is to remove the ambiguity. So I'm doing a straight rename. Here that means updating the import, the three branches in `handleResponseError`, the catch in the request method, and the Javadoc that names the callbacks. The same edit is needed in `SpecialtyViewModel` and in every activity or fragment that implements `BaseView`. Each one probably has to rename its overrides, or it will stop compiling. The remaining view models and any other importers of the `view` package still need a look.

A test should mock `BaseView` and pin down the routing. A first error of "1001" calls `showRetryDialog` with that message and code. Any other first error calls `showError`. An empty list calls `showError` with the response message and code. A null list calls nothing. An exception thrown while reading yields `showError` with "-1". With no view attached, nothing is called.